The select-location binding class, like several other binding classes in the app, looks up its view ids through a nested class of R, here `R.ResourceIds`, while elsewhere `R.ViewIds` is used. That nested class is not where Android puts view ids, so these lookups probably don't resolve against the app's generated R. The bindings should use the standard view id references so the project compiles and the views bind correctly.

The static initializer of ActivitySelectLocationGoogleBindingImpl fills sViewsWithIds by mapping eleven view ids, lo_search through autocomplete_fragment, to slot numbers 2 through 12. The comment says the private constructor reads from bindings at those same indexes, so the numbers have to stay as they are. The trouble is the id references. They go through `R.ResourceIds`, and the other binding classes use `R.ResourceIds` or `R.ViewIds` too. Android's resource compiler puts view ids in `R.id`, so these references most likely don't match anything in the generated R class.

The fix is to point every entry at `R.id.<name>` and leave the slot numbers and the order unchanged. I'm not adding an alias nested class to R to keep the old names. R is generated, and `R.id` is what the framework and layouts already agree on. The same change goes into the sibling binding impls, some of which need their now-unused `ResourceIds` imports removed. It also goes into the ViewBinding classes whose `missingId` lookup blocks assign `id` from the same references. Other files probably use the same pattern, so I should search for any `ResourceIds` or `ViewIds` I've missed. To verify, the module has to compile, and inflating the select-location screen should bind all eleven views to the right slots, with map_view at 7 and autocomplete_fragment at 12.